When a speech download fails, for example with no connection or a server error, the user only sees a generic "حاول مرة اخري" toast. It does not say what went wrong. The failure should instead be reported clearly as a failed speech download, with the message "خطأ في تحميل الخطبه". As today, a failed download must not be recorded as downloaded, the progress bar must be hidden, and the downloading state must be cleared so the user can try again.

Right now doInBackground opens `conexion` to read the content length. It then opens the URL a second time with `url.openStream()` for the actual bytes. Any IOException comes back to onPostExecute as `e.toString()`. That string is only checked for null. A non-null value takes a separate early-return branch that shows the fixed "حاول مرة اخري" toast, and the exception text itself is thrown away. So the string passed between the two stages carries nothing the user ever sees, and the success and failure paths duplicate the cleanup.

I'll have the catch return the user-facing message "خطأ في تحميل الخطبه" directly. onPostExecute, with its parameter renamed to `error`, then shows `error ?: "تم تحميل الخطبه"` in a single toast and runs one shared cleanup: it resets `ISDonwloading` and hides the progress bar. `addtodownloads` must still run only on success, so it gets an `error == null` guard. Otherwise a failed file would be marked as downloaded, and bind() would point at it.

While I'm here, the bytes should come from `conexion.getInputStream()` instead of a second `url.openStream()`. That way the length and the content come from the same request, and a server error surfaces as an IOException on that one connection. It still lands in the same catch.

The existing push test already makes the speeches path fail. It should now wait for the new toast text, and it should keep asserting that the progress bar is GONE and that `isdownloaded("6")` stays false.